Several content-request handler classes use vague names such as `field`, `obj`, `num` and `stateProvider`. These names hide what each value holds and make the resume and dispatch paths hard to follow. The classes need descriptive names, with no change in behaviour.

In StartActivityPluginContinuation, `invokeSuspend` stores its incoming argument in a public field named `field`. Then it sets the sign bit of `label` so that `startActivityPlugin` resumes from the saved state. The value is the result handed back on resumption, so I'll rename both the parameter and the field to `result`. That makes the resume path read clearly. The field is public, so `startActivityPlugin` probably reads it by name. That site, and any other readers, still need a look and must switch to `result`. Otherwise the build breaks.

I'm doing this as a pure rename and not changing any logic. The label bit-or and the assignment stay the same, so resumption behaves exactly as before. The same pass renames things in sibling handlers: `num` becomes `tabIndex`, `stateProvider` becomes `moduleProvider`, and the adapter's `obj` parameters become `tokenArg`, `onTokenArg` and `onErrorArg`. No new tests are needed. The existing tests should pass unchanged, and any test that reads the continuation's field needs its name updated.